The toast helper classes are named ToastUtils2 in both the smart-home helper package and the common util package, though nothing else in those packages is named plain ToastUtils. That stray suffix is confusing. Rename both classes to ToastUtils and update every caller so the build stays green.

ConnectedSmartHomeSkill imports com.cmcm.xiaobao.phone.helper.ToastUtils2. It uses it in showGuideIfNeeded to show R.string.cant_connect_speaker when SocketManager reports no connection. The class is only being renamed, so behaviour stays the same. Each call site just needs the new import and class name. Both ToastUtils2 classes get renamed: the one in the helper package and the one in com.qualefen.common.util. Every consumer has to follow, or the project won't compile. That means SmartHomeSkillBase, BindSuccessDialog, the video call fragments, ChatActivity, QQLoginHelper and others.

I'm doing a straight rename rather than keeping a deprecated ToastUtils2 alias. An alias would leave two names for one thing. One wrinkle: ChatActivity also imports a separate ToastUtil2 from the robotkidmobile util package. That is a different class, and it stays as is. I still need to check that no file ends up importing two different classes both called ToastUtils. Compiling is the real check here. Any leftover reference to ToastUtils2 breaks the build, so a clean build plus a grep for the old name covers it.